Several names in the home screen fragment say something other than what the values hold, and this makes the code hard to follow. The swipe distance threshold is named as if it were vertical only, but it also gates horizontal swipes. The sleep-timer length is named as seconds but holds milliseconds. The timer dialog method is named after a date picker. The handler's weak reference is named after an activity but points to the fragment. Hour and minute adapters are called "adapter" and "adapter2". I want names that match their meaning, with behaviour exactly as it is now.

This fragment works, but its names keep misleading me. verticalMinistance is the single distance threshold, 100, used in all four branches of the fling handler: the left and right swipes that skip tracks and the two empty up/down branches. "Vertical" is wrong and "Ministance" is unclear, so I will call it minDistance, next to minVelocity. The gesture listener class, LearnGestureListener, only turns horizontal flings into next/previous track with a toast, so SwipeGestureListener says what it does.

The timer field mSecond is the worst. The timer thread's constructor sets it to hour * 60 * 60 * 1000 plus minute * 60 * 1000, and run() adds it to SystemClock.uptimeMillis() to get an end time. It holds milliseconds, and anyone who reads "second" and passes seconds gets a timer a thousand times too short. mTimerMillis puts the unit in the name. The arithmetic and the uptime-based loop, which checks for interruption as it goes, stay as they are.

showDatePicketDialog opens the sleep-timer picker with hour and minute lists and is called from the iv_alarm click. I am renaming it to showTimerDialog. I am leaving the layout resource dialog_date_picket alone. Renaming a resource touches XML and generated R references, and that is a separate, noisier change. Inside the dialog, and in the course dialog before it, the two adapters become hourAdapter and minuteAdapter, after the lists they get: mHourList and mMinuteList. The click callbacks' local "integer" becomes hour or minute. The zero-padding below 10 stays the same. The course dialog puts the hour list on a view called rvCourse. That name is also odd, but it is a view binding, so I am not renaming it here.

In MyHandler, mActivityWeakReference holds a HomeFragment, so it becomes mFragmentReference. The same rename is going into the other fragments' handlers, SceneFragment and SleepGuideFragment, so the pattern reads the same across the app. handleMessage still returns early when the reference is cleared.

There are two things to check. All of these are private members or locals, except SwipeGestureListener, which is a public inner class. I still need to search the project for any outside use of HomeFragment.LearnGestureListener, probably none, and update it if there is one. Also, every read and write of mSecond and verticalMinistance must be caught. A missed reference breaks compilation, and I can't shadow a field by mistake because no field in the class uses the new names. A project-wide search for the old names should return nothing afterwards.

Since nothing should change in behaviour, tests should pin down current behaviour rather than new features. A fling to the left more than 100 pixels with velocity over 10 should still trigger playNextMusic and the next-track toast. The mirrored fling should still trigger playPreviousMusic. Vertical flings should do nothing. For the timer, choosing 1 hour and 30 minutes should still give 5,400,000 ms. Interrupting the thread should still end the wait early. The hour and minute pickers should still show two-digit values for single-digit choices. The project must build cleanly, which is the main check that the renames are complete.